When editing an existing collector, the form often opens with the wrong category selected. The saved category in the form data gets applied before the category list has loaded, so the spinner shows the first entry instead. Other problems on the same screen: if a network request fails, the loading dialog never closes and the user gets no message. Attaching a passport file whose name has no extension crashes the screen. The edit form should reliably show the saved category, close the dialog and tell the user about a network failure, and accept files without an extension.

The screen makes two Volley requests. One fills `collector_Category_Values` and `collector_Category_ID`, builds the adapter and sets it on `collector_Category`. The other loads the record being edited and, when `form_values` has a `category`, calls `setSelection(collector_Category_ID.indexOf(...))`. Nothing orders these two requests. If the edit data arrives first, the ID list is probably still empty, `indexOf` returns -1, and the selection is lost. When the adapter is set later, the spinner falls back to its first item.

Making the second request wait for the first would work, but it serializes the requests and changes more of the flow. I'd rather record the saved category in a new field, `pending_category`, initialised to an empty string, when the edit data comes in. I keep the existing immediate `setSelection` for the case where categories are already loaded. Then, in the category callback, right after `setAdapter` and before the item-selected listener is attached, I check whether `collector_Category_ID` contains `pending_category` and select its index. Using `contains` avoids calling `setSelection(-1)`, and the empty default means nothing happens for a new collector. If the edit data comes first, the category callback applies the selection. If categories come first, the edit callback's immediate `setSelection` applies it. I should still check whether `onItemSelected` fires for the restored selection and updates `selected_category_id` as expected.

Both `onErrorResponse` handlers are empty today, so the progress `dialog` stays up forever on a failure. Each will dismiss the dialog and show a short toast using the `no_network_connection` string resource. I need to confirm that resource exists and that `dialog` is the same instance those requests showed. Separately, the file-picker code does `filePath.getName().split("\\.")` and reads `nameSplit[1]` unguarded. A name with no dot throws `ArrayIndexOutOfBoundsException`, so I fall back to an empty `fileType` when there is only one part. That still takes the second segment, not the last, for names with several dots, which I'm leaving as is. I also give `previous_file` an empty-string default so later string use doesn't hit null.

Tests should cover both response orders, checking the spinner ends on the saved category's index each time. They should confirm a new collector with no saved category is left alone, and that an unknown category ID selects nothing new. Each request should be forced to fail to verify the dialog closes and the toast appears. Finally, a passport file without an extension should attach without crashing and leave `fileType` empty.